Changing the request timeout on the shared result listener currently affects every request sent afterwards, including ones running concurrently for other callers. A caller that shortens or lengthens the timeout for its own request ends up changing it for unrelated requests too. Each request should keep its own timeout, with others staying at the 15-second default.

Right now `ResultListener` holds a single `int timeout` field, defaulting to 15000, and `setTimeout` overwrites it. The HTTP call reads that field when it sets the connection and socket timeouts on a fresh `DefaultHttpClient`. Because the listener is shared and request tasks run concurrently, one task's `setTimeout` leaks into every other task that reads the field afterwards. That is why the 15-second default can't be relied on.

Each request task runs on its own thread, so the simplest fit is to make the timeout a `ThreadLocal<Integer>` whose initial value is 15000. `setTimeout` then sets only the calling thread's value, and the request reads it back on the same thread. I'd rather not thread a timeout parameter through every call site, because other code probably depends on the current method signatures. The doc comment needs to say the value now applies only to later requests on the same thread. One caveat: if threads are ever pooled and reused, a value set earlier could carry over, so that still needs a look. A test should check that a timeout set in one task leaves other concurrent requests at 15 s.